Every screen's periodic logged-in-user check is driven by an inner timer task named SayHello. The name hides what the task does, so readers have to open the class to learn it. The task should carry a name that says it checks the user. Comments that mention SayHello should describe the user check instead.

In this fragment, onResume creates a Timer and schedules a SayHello instance at delay 0 and then every 5000 ms. SayHello's run prints "Hello World!" and starts a new checkUser task on each tick. The class name and the comment above the schedule call both read like leftover sample code. The same pattern appears in many activities and fragments, so I am renaming the inner class to UserCheckTimerTask everywhere. I am also rewording comments to speak of "the user check". A shared top-level class would cut the duplication, but checkUser is a separate inner class in each screen, so a rename keeps each file's behaviour unchanged.

Scheduling, the 5000 ms period and the onPause cancellation all stay the same. So does the "Hello World!" print, which I am leaving for now. Each SayHello reference and comment across the other screens gets the same update, though each file's inner class compiles on its own. The check to make is that the app still compiles and that the user check still runs on every resume.